ChannelComposable still builds its changed flags through the opaque J7.d_2.z helper. Sibling composable wrappers across the app are moving to the real Compose runtime names instead of unreadable short identifiers. This class should read the same way, so the advertiser card and channel row recompose with correctly updated flags and a reader can see what the call does.

ChannelComposable is a Function2 that switches on its type. Case 0 casts the composer, computes changed from J7.d_2.z(1) and calls AdsScreenKt.AdvertiserCard. The channel case computes it from J7.d_2.z(385) and calls NotificationSettingsKt.ChannelItem. The class already uses Composer, Unit and Function2 by their real names. Only the flag helper is still the unclear J7.d_2.z, so it stands out among the neighbours. Those neighbours, TimeRangeAction, ChannelAction and others, are switching to RecomposeScopeImplKt.updateChangedFlags, and this class should match them.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both branches. The argument values 1 and 385 must stay exactly as they are, because the comment about 385 versus 1 depends on them. The callee names here already look right, unlike in some sibling files, so the calls to AdvertiserCard and ChannelItem stay as they are. Probably the remaining J7.d_2.z callers elsewhere still need a look. A test should check that each branch passes updateChangedFlags(1) or updateChangedFlags(385) to its callee and returns Unit.INSTANCE.